SignActivity toggles its two mutually exclusive top views through a standalone helper that takes the view as an argument, which reads awkwardly next to ordinary Kotlin view code. The calls should read as calls on the view itself, with unchanged behaviour.

Right now SignActivity hides and shows the reward block (v3, a ConstraintLayout) and the image (v6, an AutoHeightImage) by passing each view plus a Boolean to setVisibility. When it.top.money equals exactly "0", the image shows and the reward block does not. Any other value, including an empty string, does the opposite. The logic is fine. The problem is that the free-function form hides which view is the subject. The same cleanup is happening elsewhere, for example the progress assignment in VipCentreActivity now uses property syntax. So I want receiver-style calls: findViewById<…>(R.id.v3).setVisibility(…).

The Boolean version has to be a Kotlin extension on View. The platform member setVisibility takes an Int, so a Boolean argument should resolve to the extension rather than the member. I still need to confirm that the extension exists or add it. Its false branch must match what the old helper did, GONE versus INVISIBLE, or the layout will shift. A test should pin that money "0" leaves only v6 visible, and any other value leaves only v3 visible.